The championship standings statics in RaceManager have misleading names. `playerNames` and `nameScores` actually hold the AI rivals' names and their running championship points. `carCount` counts only the rivals, not every car. Code that reads them, such as resetting the championship or saving and loading it, is easy to misread as touching the human player. I want these renamed to say what they hold, with no change in behaviour and the saved championship string unchanged.

In Game, the new-championship path zeroes `RaceManager.nameScores`. `encodeState` writes each `playerNames[i]` with its `nameScores[i]` as "name,score;" pairs after the lap setting and total score. The loader parses those pairs back into the same two arrays. Everywhere this reads as if it concerned the player, but the RaceManager docs say these are the rivals' names, reordered by standings. The points array is kept parallel to the names, and every swap in `setTotalScores` moves both together. The human player's own tally lives in `Game.totalScore` and `player.points`.

I'm renaming them to `rivalNames` and `rivalPoints`, and `carCount` to `rivalCount`. A comment alone wouldn't help call sites like this one. A wrapper type for standings would be the cleaner design, but it is a larger change than a naming fix needs.

These are public statics, so every reference has to move together:
- here in Game
- the ScreenRenderer standings loops and drawing
- ResultsTest, StoreTest and RaceTest, which assign and clone the arrays directly

Other places probably reference `carCount` too and still need a search.

The serialized format must not change. Only identifiers change, and the loops keep using the arrays' own lengths. The existing StoreTest round trip through `encodeState` and `loadSavedGame` should keep pinning names and scores index by index. The RaceTest restart check should keep confirming that a save resumes with the same standings.